The Sphere eKYC check reports success as soon as a profile loads, without checking whether the email is confirmed, and turns load failures into a generic error result. It should act on the profile and forward failures as real errors. The order screen's address callbacks should also state plainly what they receive.

Today, in SphereCardOrderFragmentV2, the address callbacks on addressBlock and residentialAddressCard use the implicit `it`. They assign it to mViewModel.shippingAddress or secondaryAddress, then call updateSubmitEnabled. Nothing in those bodies shows that the value can be null. I want to name the parameter `address` and type it `Address?`. That makes it clear a cleared address still reaches the view model and has to be handled. This also means the fragment needs `Address` in scope, which I still need to check. I am not adding a null guard here, because deciding whether submit is enabled belongs to the view model.

The eKYC side moves from inline lambdas to the SphereEkycHandleActionProfile and SphereEkycHandleActionError classes. Those become internal so the view model can build them. Tests should check three things. An unconfirmed email posts Error with the service account email, and a null telco info or email posts nothing. A failed profile load goes through postError unchanged. In the fragment, a null address clears the matching view model field before updateSubmitEnabled runs.